The call button on the patient detail screen is documented as ringing the doctor's mobile, and the listener keeps its model in a field called `doctor`. On this screen the number dialled belongs to the patient's record, so the name and comments mislead anyone reading or changing the code. The wording should match what the button actually does, with no change in behaviour.

`CallContactClickListener` takes a `DataDoctorListModel` and stores it in a field named `doctor`. On click it reads `getMobile()`. If the model and its mobile are present and the number is not blank, it places the call. Otherwise it shows the single-button dialog with `no_contact_number_found`, and `NoContactCallback` takes no action on confirm. The class comment says it rings "the doctor's mobile". This listener sits on `PatientDetailActivity`, though, and the record it gets is the appointment whose mobile is the patient's. The model class is shared with the doctor list, which probably explains the old wording. I am not renaming `DataDoctorListModel`, because that type is used elsewhere and renaming it would spread well beyond this fix.

So I only rename the field to `appointment`, fix the class comment to say the patient's mobile, and change the fallback comment to speak of a null appointment. The constructor signature stays the same, and so does the null/blank handling, so callers are unaffected. The field is public, so I still need to search for outside reads of `doctor`. Alongside this, `PatientsAdapter` holds an unused `currentPatients` local in its click handler, which I am dropping. No new tests are needed beyond confirming that a blank or null mobile still opens the no-contact dialog and a valid number still dials.